The field that every presenter inherits from PresenterHolder holds the attached view, yet it is named `presenter`. As a result the code reads as `presenter.showComments(...)` inside a presenter, and the class comments have to keep explaining that "the field presenter holds the view". This misleads anyone who reads or extends these classes and invites mistakes when new presenters are written. The inherited field should be named for what it holds, and the evaluation, chat, topic, collection and other presenters should use that name. Their runtime behaviour must stay exactly as it is today.

In EvaluationPresenter every public method and every CommentCallback method first checks whether the inherited `presenter` field is null, and calls the view only when it is not. `loadMoreComments` calls `showLoadingMore` before it asks the interactor for the next page. It makes no request at all when no view is attached. `addComment` guards only the interactor call and touches no view method. The success and error callbacks forward to methods such as `showComments`, `hideLoadingMore`, `appendComments`, `showAddResult` and `showAddError`. None of that logic is wrong. The problem is only that the field of type `CommentContract.CommentView` is called `presenter`. The class comment, and the comments in ChatPresenter, TopicPresenter and CollectionPresenter, exist partly to make up for that misleading name.

I am renaming the field itself to `view` in PresenterHolder and updating every reference. I could instead add a `getView()` accessor, or keep `presenter` and add a second name for it. An accessor would still force me to touch every call site, and it adds indirection that these small classes do not need. An alias would leave two names for one reference, which is worse than the confusion we have now. A straight rename keeps the code shape the same: the same null checks and the same call order, just the clearer word.

The rename has to reach PresenterHolder, which probably also assigns the field in its attach and detach methods. It also has to reach every subclass, including ones beyond these four. The compiler catches any I miss, since `presenter` will no longer exist. I need to check whether any subclass already has a local variable, parameter or field named `view`. Such a name would shadow the inherited one and silently change which object a null check reads. The class comments change with the code: "the field view holds that view" instead of "the field presenter".

Since behaviour must not move, tests should pin down the current contract. With no view attached, `loadMoreComments` sends no interactor request and each callback makes no view call. With a view attached, `showLoadingMore` comes before the request, and `onMoreCommentsLoaded` and `onLoadMoreError` each call `hideLoadingMore` first. `addComment` forwards to the interactor only when a view is attached.